The backend-driven Robolectric tests, including the withdraw screen's view model test, depend on shared helpers (startBackend, backendRetrofit) to start the fake backend and build the Retrofit client. That hides which port the server listens on and how responses are decoded. I want each test to set up its own fake backend and client in plain view. The server should listen on the port in the app's configured default API host, so every test reads on its own and exercises the same address the app uses.

Right now WithdrawViewModelTest starts its fake backend with startBackend() and gets its Retrofit instance from backendRetrofit(). The test seeds backend.walletStore with 1200.0 purple and 300.0 gold diamonds for "u1". It then builds ProfileRemoteSource, NetworkClient and UserRepository on top of that client. A reader can't tell from the test which port the server uses or which converter the client has. The test also already builds its own Json with ignoreUnknownKeys, but that Json never reaches the client that backendRetrofit() returns.

I'll read the host from R.string.default_api_host, which means importing com.pk.playone.R. I'll start BackendServer on URI(host).port and build Retrofit with that host as the base URL. Its converter factory will come from the test's own json, using the "application/json" media type. This ties the fake server to the same address the app is configured with, and it makes the local json actually matter. The same inlining goes into the other backend tests. Some of them also set an OkHttpClient or a call adapter, and here I keep only what this test needs. If the shared helpers end up unused they can probably go, but that still needs a check across the project.

There are a few edge cases to watch. URI.port is -1 when the host string has no explicit port, so the configured host needs to carry one. Retrofit also requires the base URL to end in a slash. The @After that stops the backend stays as it is. The test should still pin down that, at start, the view model shows 1200 purple and 300 gold withdrawable diamonds and the user's verified state, all served through the real HTTP path.